The view-binding class for the right-side chat-record video item, along with its sibling binding classes, looks up child view IDs through `R.ResourceIds` rather than the usual `R.id` resource class. The generated R class in an Android module exposes view IDs under `R.id`, so these bindings should resolve the same IDs the layouts declare, and the bindings are expected to compile and bind the item normally.

In `ChatRecordVideoRightItemBinding.bind`, each required child is found in order: bkg, bkg_from_ime, duration, msv, state, state2, tv_state, video_preview. Before each `ViewBindings.findChildViewById` call, the local `id` is set from `R.ResourceIds`. On the first null lookup, the code breaks out of the `missingId` block so that ID can be reported. The qualifier `ResourceIds` is unclear. Android's view IDs live in the nested `R.id` class, so these references are probably what breaks the build or points at the wrong constants. I'm not adding a new holder class or an alias. I'll use `R.id.<name>` for every lookup and leave the names, field order, cast types and break logic untouched. That keeps the missing-view report pointing at the first absent ID in the same order.

The same substitution is needed in the left video item, the group video and audio items, the text left/right items, the inviting-team-member item and other bindings. A search for any remaining `R.ResourceIds` is still worth running. Each layout should still be checked to confirm it declares every one of these IDs as a view of the declared class. A view of a different class under one of these IDs would throw ClassCastException on assignment instead of reaching the missing-view path. A test should inflate the right video item layout and confirm `bind` returns non-null views for all eight fields. It should also cover a root that lacks one child, to pin the missing-ID report to that view.